The mesh handler no longer fits the rest of the mesh code. It imports socket types from a package they have moved out of, and it logs through an unclearly named helper instead of the project's logger. Other code reaches the node id as `nodeId` and implements `MeshHandler.Callback`. The handler must compile and match these names again.

Today MeshHandler imports MeshSocket and SocketRequest2 from app.mesh.socket, but those types now live in app.mesh.core.net.socket. The setter logs through e_2.b, whose purpose is unclear, while neighbouring classes log with com.orhanobut.logger.Logger. The handler also keeps an apNodeId field with setApNodeId, and its sending method is sendMessage. Meanwhile MeshUdpSocket declares that it implements MeshHandler.Callback, which does not exist yet. It also reads upgradeController.sender.nodeId, where sender is probably a MeshHandler (I still need to confirm that). The plan is to point the imports at the new package, use Logger.d, and rename the field and setter to nodeId and setNodeId and the method to send. I will add Callback as an empty nested interface, because that is all MeshUdpSocket needs from it.

Every caller of setApNodeId and sendMessage has to be updated, and I still need to search for them. The log text can keep its current "apNodeId" wording. The behaviour of send stays as the inline comment says: a null message is dropped silently, and anything else is submitted, with a cast to MeshUdpSocket that throws for any other socket. A test should check three things: setNodeId stores the value, send(null) does nothing, and a non-null message reaches a MeshUdpSocket.